A new user sees the default sources in "my subscriptions", but the server never learns of them; it keeps an empty list. So the category page, the search tab and a source's own page all treat these defaults as not followed, and uploads leave them out. A new user's defaults should count as followed on the server too, so that every page agrees with the user's list.

Today the discover test expects the 科技 category to show only 科技日报 and 数码前沿, each with a 关注 button. It follows "the first" by calling findViewById on the whole activity for category_sublist_action_view_parent. Once the defaults are followed on the server, 太平洋电脑网 appears first in that category. Its text appears with no 关注 next to it, so it is probably shown as already followed. A window-wide findViewById would then hit that row and not the one I mean. The GONE check on txtview_subscribe_action_text would also look at the wrong row.

I could pin an index, but that is fragile. I would rather find the 科技日报 TextView with UserSteps.find and walk up its parents until I reach a view that holds the action parent. Then I click that row and check the follow text inside that same row. If the label is missing, the loop fails loudly, which is acceptable in a test. The test should still pin down the new order of the category, the user's list gaining 科技日报 before 添加, and 100006 reaching the server. Other tests' expectations change with the server's new-user list: the source page, the search tab and the upload lists.